The skin-switching screen calls EventBus, RxPermissions, the status bar helper and the ResponseEvent builder by short names such as b, a, setType and setCode. These names are unclear, and they probably do not match the APIs the project builds against. The screen should compile and behave as intended. Tapping the style selector should ask for storage access and send the skin response event. Switching between the default and dark skins should tint the status bar with the new skin's title colour. Other listeners should get the same event values they get today.

Right now the screen does three things. First, a timer task posts a sticky SkinChangeEvent and then builds a ResponseEvent with the values 2 and 1 and sends it through bus.b. Second, SelectStyle asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through rxPermissions.b. It also sends the same ResponseEvent on every tap, whatever the permission result. Third, the restore and load paths set the status bar colour through StatusBarUtil.a. The calls are probably wrong because they name methods the libraries do not offer. The intended ones are EventBus.post, RxPermissions.request, StatusBarUtil.setColor, and the builder's setCmd and setSubCmd. Nearby code is getting the same treatment, for example RxAdapterView.itemClicks and R.color in place of R$color. So I am fixing each call site by hand and not adding wrappers around the odd names. A wrapper would keep the unclear names alive.

The renaming must not change behaviour. The ResponseEvent stays a plain post, not sticky. Only the SkinChangeEvent before it is sticky. The values stay 2 for cmd and 1 for subCmd, in both the timer task and SelectStyle. The ResponseEvent in SelectStyle still goes out on every tap, whatever the permission result. In the default-theme path, the colour is read after restoreDefaultTheme. In the dark path, it is read after SkinManager.load. This keeps the status bar in step with the skin just applied. refreshSkinState still runs last in both paths.

I still need to confirm that ResponseEvent.Builder really has setCmd and setSubCmd, and that subscribers read those fields. A test should check that one tap on the selector sends exactly one non-sticky ResponseEvent with cmd 2 and subCmd 1. It should also check that after each skin switch, the status bar colour equals that skin's title colour.